The AdInteractionListener interface has two overloaded methods, both named `a`, for the impression event and the failed-to-show event. Call sites and implementations are hard to read and easy to confuse. The two callbacks should have clear, descriptive names that match the events they report.

Right now AdInteractionListener declares onAdShown next to two overloads called `a`. One takes a nullable AdImpressionData and the other takes an AdPresentationErrorWrapper. AdEventListenerHolder implements both and forwards them to the app's listener as onAdImpression and onAdFailedToShow. AdEventDispatcher calls them through `dispatcher.listener?.a(...)`. Nothing tells a reader which event is being fired except the argument type. A null impression argument also makes overload resolution harder to reason about. The holder already uses the target names, onAdImpression and onAdFailedToShow, so I'll adopt those on the interface. That keeps the naming consistent from end to end.

This is a pure rename with no change in behaviour. The interface, AdEventListenerHolder's overrides, and both call sites in AdEventDispatcher's dispatchImpression and dispatchPresentationError have to change together. Any other implementers or callers of AdInteractionListener still need a check. A test should confirm that the impression event, including a null impression, and the presentation error each reach the matching app callback.